The crash screen's two buttons do the wrong things. Tapping the restart button triggers the other button's action, and the help button (exitButton in the layout) behaves like restart. After a crash, restart should restart the app and help should open help, so users can recover.

Right now ExceptionActivity attaches the listener built with 0 (the one held in finishActivityToExitAppAndKillProcess) to binding.exitButton, and ExceptionClickListener(this, 1) to binding.restartButton. The class comment matches that wiring: 0 for exit, 1 for restart. But the action behind code 0 is probably the restart path, and code 1 opens help. The view with the id exitButton is probably the help button on screen. So the ids and the codes line up the wrong way.

The smallest fix is to swap the two assignments. Code 0 goes on restartButton and code 1 goes on exitButton. I prefer this to renumbering the codes inside ExceptionClickListener or renaming the view ids, because either of those would touch other files and the generated binding. The class comment also needs rewriting to say 0 is restart and 1 is the help button, backed by exitButton.

A Robolectric test should raise an uncaught exception through the default handler and expect the handler to end the process with exit -1. It should then open the crash screen, click each button, and check that restart and help each lead to the right result.